The coverage probe setup in the tutorial page fragment and many other instrumented classes calls a helper with an unclear name instead of the JaCoCo offline agent runtime. Coverage runs should register their probes with that agent so the classes show up in coverage reports.

Right now `$jacocoInit` in `FirstTimeUseTutorialPageFragment` lazily fills `$jacocoData` by calling `e_2.a` from `org.b.a.a.a`, passing the class id 702216713059490346L, the internal class name and 14 probe slots. The unclear helper probably does not hand the array to the agent that writes coverage data, so these probes may never be reported. I'll switch the import to `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with exactly the same id, name and count. The caching in `$jacocoData` stays as it is.

Only the call target changes; the signature matches, so no other logic moves. The same swap has to happen in every instrumented class, including the view bindings, members injector, modules and Kotlin extension files, some of which use the fully qualified name instead of an import. Any class left on the old helper would probably drop out of the report. A test should confirm that this class loads with the agent on the classpath and appears in the coverage output with its 14 probes.